Several migration and sync test classes each have their own copy of the code that reads the sample XMLs from the test resources' xml folder. Some copies also cut the signed document out of a proc by hand. The copies drift and clutter the tests. Each test should be able to get a sample, or the signed document inside a proc, from one shared place in the sync test package.

In MigracaoRegistroTeste, inserirEmitido opens "/xml/" + arquivo with getResourceAsStream, reads every byte as UTF-8 and stores the text as xml_vigente. The class imports InputStream and StandardCharsets only for that. The same few lines appear elsewhere: the xml(nome) helper in CFOPMigrationMainTest, the xml(arquivo, raiz) helper in DataMigrationMainTest, and the xml(...) and semProc(...) calls in DataSyncMainTest. DataMigrationMainTest also builds a bare NFe, CTe or MDFe root from a proc with StringUtils.substringBetween. Pulling these into one class, Amostras in br.com.zenmeren.dao.sync, with ler(arquivo) and documentoDoProc(proc, raiz), removes that copying.

Amostras.ler wraps the IOException in an IllegalStateException. Here that means the unused imports can go, but inserirEmitido still declares IOException, probably because BancoTeste.executar can throw it, so that stays. The XML that reaches the insert should be byte-for-byte what was read before, and the existing main tests should keep passing unchanged. That is the check to rely on.